The app's dependency graph cannot build the embedding engine (service id 11) from the shared model manager. Today the engine must be handed a model directory directly. The memory store should instead locate the MiniLM embedding files in their own model folder, so the engine wires up like the other app services.

Right now EmbedIndexBackend takes a Context and a modelDir File, then looks inside that directory for model.onnx and vocab.txt. The component wiring builds services from other singletons, and ModelManager (id 1) is the object that already knows where each model lives. Without a way to build the backend from a ModelManager, every call site has to work out the folder itself. I would rather keep that path logic in ModelManager.modelDir. So I'm adding a secondary constructor that takes a ModelManager and delegates to the primary constructor with the folder for the "all-MiniLM-L6-v2" id.

The primary constructor stays as it is, so anything that builds the backend from a plain File keeps working, tests included. The model id goes in the companion object next to the file-name constants, where MemoryRepository and the other wiring can see it. The missing-model case needs no new handling here. If the folder lacks the files, the existing MISSING_MODEL state should still cover it, though the check that sets that state still needs a look. A test should confirm that the id 11 provider is a single shared instance, and that the pipeline uses that same instance for its RAG store.